The server-backed Robolectric tests each carry their own copy of the same plumbing. Every test class keeps a list of EventBus events, registers itself with a catch-all subscriber, and passes that list into ServerLogin.login. Several classes also spell out a SyncIncrData run and wait for it to finish. This makes the company/contact, mine and login tests harder to read, and the copies can drift apart. I want the shared helper to own event collection and the post-login data sync, so a test only registers a collector, logs in and asks for a sync.

Right now the company/contact test keeps a CopyOnWriteArrayList of events and registers the test instance itself on EventBus. It carries an @Subscribe onEvent(Object) that appends every posted event to that list. It passes the list into ServerLogin.login so the login step can wait on the login answer. ServerLogin.await reads from the same list, and one test calls events.clear() before it waits for a fresh SynchroFriends response. The class also has a static sync() that starts SyncIncrData with an UpdateListener, flips an AtomicBoolean in updateSuccess, and waits on ServerLogin.until. MineServerTest has the same event plumbing and calls its own sync(). LoginServerTest writes the SyncIncrData block out inline.

The cause is simply that ServerLogin never took responsibility for collecting events or syncing. Each test class had to make up for that. I'll give ServerLogin a small Events type that works as the subscriber and as the collection tests read from. It needs to support what the tests already use: await(events, Class) and clear(). ServerLogin.answer already registers a private collector, and I'll switch it to this same type, so login no longer needs the caller's list. login(activity, mobile, password) becomes the signature the tests use, and its Companys field must still be reachable because one test loops over it. A shared ServerLogin.sync() replaces the per-class copies.

I considered leaving the test class as the subscriber and only moving sync(). I'm not doing that. The subscriber method, the list and the login argument are three pieces that always travel together, and putting them in one object removes all three from every test. Registering an Events instance rather than `this` also means EventBus never sees the test class, so nothing in a test can accidentally become a subscriber.

There are edge cases to watch. Events has to be safe to append to from EventBus delivery while the test thread reads it. The current code uses a CopyOnWriteArrayList for that reason, so Events should keep the same concurrency behaviour. Login now keeps its own collector, which means login answers also land in the test's events. That was already true before, since the test's subscriber caught every event too, so await still has to pick the response by class the way it does today. The failure path of sync matters as well. The old sync() ignored updateFailure and only stopped when until gave up. I'll keep that behaviour rather than quietly change what a failed sync does. Setup and teardown must register and unregister the same Events instance so nothing leaks into the next test.

Beyond this class, ServerLogin gains the imports SyncIncrData and AtomicBoolean for sync(). It also changes login's signature and answer's internal collector. MineServerTest and LoginServerTest drop their subscribers and use ServerLogin.sync(), and LoginServerTest calls ServerLogin.answer instead of its local login. Any other callers of the old four-argument login need a look. Unused imports go: SyncIncrData, Subscribe, CopyOnWriteArrayList and AtomicBoolean.

The existing tests are the check here. Company creation and join-by-code still has to see the joined company in the login answer. Dept and role sync through ServerLogin.sync() still has to write DeptT rows. The friend flow still has to see an empty friend list after deletion once events are cleared. If each of these passes unchanged apart from the plumbing, the helper keeps the behaviour the old per-class code had.